A PGN game whose text ends with a move annotation such as "!" or "?" as the very last character of the file is not read correctly. Such a game should load with all its moves, and the annotation should be kept as a NAG (1 for "!", 2 for "?") on the last move.

The test writes a file whose final character is the annotation glyph, with no trailing newline or result token. It then expects three moves and a NagAnnotation with value 1 for "!" and 2 for "?" on the last node. The reader probably handles "!" and "?" well when more text follows. At end of input, though, it seems to look ahead for a possible second glyph ("!!", "!?" and so on) and mishandles the end-of-file case. It may drop the annotation, fail the game, or lose the move. I need to find that lookahead in the PGN parser and make end of input end the glyph cleanly.

I would rather fix the parser at that point than pad the input with a trailing newline before parsing. Padding would hide the same boundary problem anywhere else the reader stops at end of data. Two-character glyphs that end the file are worth a check too. The test pins down both single glyphs and their NAG values. It also checks that the move count is unaffected.